The collection-status check for a company always shows the company as not collected. The backend expects the company id under a different parameter name. It also returns the flag inside a nested object. The favourite icon should reflect the real saved state.

Right now params() sends the company id as "i_company_identifier" next to "i_ui_identifier". The IsCollectioned callback then calls setCollection with getBooleanValue on the "data" field, treating that field as a plain boolean. The service wants the id under "CompanyId". It puts the answer in an object under "data", with the flag in "IsCollectioned". Because of both mismatches the star probably never lights up, even for companies the user has saved. I'm renaming the body parameter and reading getJSONObject("data").getBooleanValue("IsCollectioned").

Other requests in this activity may share params(). Whether they also expect "CompanyId" still needs a look. If one still expects the old name, I should give it its own params instead. A state of "true" with a null or missing "data" must not crash. I'll add a null check on the nested object, and in that case leave the collection state unchanged. A test should pin down that the parameter is sent as "CompanyId", that a nested true or false sets the icon, and that a null "data" is handled without an error.